The vendor business details screen no longer fits the shared list-adapter and data-loading APIs, which other screens are being moved onto. Its tag-removal handler uses the old item-removal name, and the owner and business records are loaded through the old loader method names. The screen should again compile against the current APIs. Tag removal, owner loading and business reloading should work as before.

The activity builds a ViewTypeRegistry, creates an ItemAdapter for tags and assigns itself as the adapter's listener. It handles a tag tap in onItemRemoved: it casts the item to AnyItem, drops it from the tags list and calls removeItemById. The shared item interface now names that callback onItemSelected, so the override has to carry that name or the activity no longer implements it. On the loading side, BusinessLoadCallback is still called through loadDocument for the owner User and loadNestedDocument for the Business under users/{userId}/business/{key}. Other screens are moving to fetchDocument and fetchSubdocument with the same argument order, so I rename the calls here too and keep the collection paths and request codes 1 and 0 unchanged.

I am only renaming. The tag-removal behaviour stays the same, and so does the comment above the listener assignment, apart from pointing at the new method name. Other implementers of the selection interface, and any other callers of the old loader names, probably need the same update, so I should search for them. A test should tap a tag and check that it leaves both the list and the adapter. It should also check that reloadBusiness asks for users/{userId}/business/{key} with request code 0.